The logging calls in ProxyConnector cast their level argument, 256, to short. The related call that creates a provider instance in CacheItem has a cast that does nothing. Both add noise and may draw warnings. The casts should go, with logging and proxy behaviour left exactly as they are.

ProxyConnector currently calls cache.log((short) 256, ...) in three places: when the proxy specification is an invalid number, when it reports which proxy it is using, and when opening the proxy connection throws an IOException. CacheItem already calls log(8, ...) with a plain int literal. That probably means log takes an int level, so the short cast only widens back to int and changes nothing. I still need to confirm the parameter type and check for any short overload, because dropping the cast could then pick a different overload.

In CacheItem, the (ResourceProvider) cast on candidate.getClass().newInstance() is redundant if candidate's static type lets getClass() already return a suitably typed Class. I'll check that the call still compiles without the cast. Because this is a cleanup only, no new tests are needed. The existing tests for the invalid-spec, proxy-used and IOException paths should keep passing, with the same level and message text.